Chat connection changes and errors are reported inconsistently: some code pushes them to `cacheConfig`, some to `chatEvents`, some `send`s to the `events` channel. Each event reaches only one receiver. Every part of the app observing the chat client should see every connection and error event through `events`.

Right now `ChatSignalRClient.events` is a `Channel<ChatEvent>(Channel.BUFFERED)`. That means each event goes to exactly one receiver. Meanwhile the connection helpers (`connectionChangedJob`, `ConnectionLostCoroutine`, `ConnectionStatusCoroutine`, `OnConnectedCoroutine`) write to `cacheConfig` or `chatEvents` rather than to `events`. Status updates and error texts therefore end up on different streams, or go to a single consumer. I want one broadcast stream, so I'm turning `events` into a `MutableSharedFlow` with `extraBufferCapacity = 128`. The buffer means a slow collector doesn't immediately suspend the emitter. Every caller moves to `events.emit`, and the `Channel` import goes away. `OnConnectedCoroutine` clears `pendingAction` before `joinChat` runs, so that field has to be visible outside the class. Its `requestChatHistory` call also needs a look.

The trade-off is that a SharedFlow without replay drops events emitted while nobody is collecting, whereas the channel buffered them. `ChatHistoryFetcherTest` can no longer poll with `tryReceive`. It has to start a collector undispatched, run `fetch()`, yield, and then assert that exactly one `ChatEvent.Error` arrived.